Several tag and utility classes hold values in single-use local variables that are assigned once and then immediately passed on or returned. This makes the code noisier than it needs to be. Inline these temporaries so the code reads directly, with no change in behaviour or output.

In InputTag, doEndTag rendering stores the filtered value in tempStr only to hand it to input.setValue, and the script block builds a StringBuilder, copies it into t, and then writes t through ResponseUtils.write. Both temporaries are used exactly once, straight after they are assigned. Passing ResponseUtils.filter(this.getValue()) and sb.toString() directly gives the same call order and the same arguments. I keep everything else as it is, including the Assert-based check on dataType and queryColumns and the EVAL_PAGE return.

The same pattern shows up in MessageResourceTag, TagUtil.unescapeScript, BaseFieldTag, SettingsUtil.createSettings and HtmlObject's datepicker builders, so I clean those up together. In SettingsUtil, set moves down to the point where it is first assigned, and the early return reads settings.get directly. No new tests are needed. Existing rendering tests, if there are any, should still produce identical HTML and script output.